CountListResponse still types its "countList" entries as CountItem, but CountItem is now a click listener that blocks double taps, not a model built from JSON. The response should again parse, hold and deep-copy its entries as a proper JSON-backed model type.

Today the constructor walks the count array and, for every element that optJSONObject gives back as a non-null object, builds a CountItem from it and adds it to countList. copy() then clones each entry and keeps nulls as nulls. CountItem has become a View.OnClickListener with a constructor taking a View, a millisecond interval and a listener, and no clone(). So neither new CountItem(jo2) nor val.clone() still fits. I don't want to bring back a second count model next to the listener. SearchTag probably already has a JSONObject constructor and a clone() that returns SearchTag. If so, switching the field type, the construction and the copy loop is enough, and the parsing and copy logic stay the same.

countList is a public field, so callers that read entries as CountItem probably need a look and a switch to SearchTag. A test should pin three things down. Parsing a "countList" array that has an object and a non-object gives exactly one SearchTag. copy() returns a separate list whose entries are clones, not the same objects. A null entry stays null in the copy.